Several screens import the logging utility under the alias `o_2`, so each log call reads `o_2.t(...)` or `o_2.w(...)`. The alias says nothing about what it is. Anyone reading or searching the paging code in BillingActivity and its sibling screens has to check the import to learn that these calls are plain logging. I would like these files to use the utility under its real name, `LogUtils`, so the calls can be read and found by name. Behaviour, log text and call order should stay exactly as they are. This is a readability cleanup only.

Right now BillingActivity imports `com.blankj.utilcode.util.LogUtils as o_2`. Every logging call in it goes through that alias. These include the trace in the date picker's `onDateSelected`, the `newState` and `onScrolled` traces in the RecyclerView scroll listener, the "滑动到底了" message when the list bottoms out, the `w(result)` dump at the top of `showBillList`, and the `doFrame` and `onRevive` traces. Each is `o_2.t(...)` or `o_2.w(...)`. The name is unclear, and nothing near any call says it is a logger. The same alias appears in SubscriptionFragment, CheckHistoryListNewActivity and CheckHistoryListActivity.

Nothing needs the alias. There is no clash: no other `LogUtils` is imported in these files, and the real class name is free. An alias only earns its place when two imports share a simple name. So the fix is to import `LogUtils` by its own name and write every call site as `LogUtils.t(...)` or `LogUtils.w(...)`. I considered keeping the alias but giving it a clearer name, or routing through a small wrapper. Either would add a level of indirection where the library name is already clear and widely known. A wrapper would also change which frames the log tags point at. Using the plain class name is the smallest change that fixes readability.

This has to be a pure rename. The arguments stay the same, including the two-argument `t(lastCompletelyVisibleItemPosition, itemCount)` call and the `w(result)` object dumps. The message strings stay the same too, including the "isShowMore" label that actually prints `isLoadingMore`. I'm not fixing wording here, so grepping old logs still works. The paging logic is untouched: the `nextPage`, `hasMore` and `isLoadingMore` handling and the `presenter?.loadBillList(date, nextPage)` calls keep the same order next to the log lines. `LogUtils.t` and `LogUtils.w` resolve to the same static methods the alias pointed to, so the output should not change.

The main risk is missing a call site. If one `o_2.` stays after the import changes, the file fails to compile. That failure is loud, which is good, but it means I should search each file for the alias rather than rely on memory. The same goes for the other screens. SubscriptionFragment, CheckHistoryListNewActivity and CheckHistoryListActivity need the same import change and call-site rename in their scroll listeners, `doFrame` callbacks, refresh paths and `check*` result handlers. Other files probably carry the alias too. A project-wide search for `as o_2` and `o_2.` should find them all, and I'll convert each one in the same pass so the codebase stays consistent.

I also need a quick look for files that import `LogUtils` under its real name and also declare their own `LogUtils` or import one from another package. That would cause a real name collision. Where that happens, the alias served a purpose, and I'd need a different approach there. I don't expect any in these screens, but the compiler will show it if one exists.

Unit tests can't do much with a rename like this. The real check is that the project builds with no leftover `o_2` references. A short manual run of the billing screen would also help: change the date, scroll to the bottom, let the `doFrame` load fire, and resume the activity. The same log lines should appear in the same order as before. If there are any tests on paging behaviour around `showBillList` or the presenters, they should pass unchanged, because no logic moves.